When a user opens an album in FamilyAlbumFragment, the check for whether they are the album's creator fetches the current user's ID through its own separate preference lookup. It should use the same user source as the rest of the fragment, so the creator-versus-visitor decision on password albums stays consistent.

In onItemClick, the fragment compares albumEntity.getCreateUserId() with SharedPreferenceUtil.getInstance(getContext()).getUserId(). If the IDs differ and getJurisdiction() equals "password", it starts AlbumActivity for a result in visitor mode. The comment says the creator always gets "0" and visitors to password albums get "1". Calling SharedPreferenceUtil here goes around the spConstant helper the fragment probably already holds, likely from BaseFragment. If the two read different stores or keys, a creator could be treated as a visitor. I'll switch the lookup to spConstant.getUserId() and drop the SharedPreferenceUtil import, which is then unused.

The condition itself stays as it is. There is an edge case I still need to check. getCreateUserId() is called first, so a null creator ID would throw. It is also worth confirming that spConstant is set up before clicks can happen. A test should cover three cases: the creator of a password album gets mode "0", a non-creator of a password album gets "1", and a non-password album never enters the visitor path.